When the invoice list request fails with an HTTP error, the failure callback usually gets a null message, because it reads the description from a body that is empty on errors. Callers should get a meaningful message instead: the server's error text, or the HTTP status message when there is none.

In InvoiceController's non-success branch, I currently pass response.body()?.errorDescription into BaseBean for myCallBackListener.failed. On an HTTP error the parsed body is normally null, so the failure almost always carries a null message. That leaves nothing useful to show or log. The server's actual reply for an error sits in response.errorBody(), not in body().

I'll read errorBody()?.string() and use that text. Reading the error body can throw, so I'll wrap it in runCatching and treat a failure as null. If the result is null or blank, I fall back to response.message(), the HTTP status message. I'm not parsing the error body into a bean with errorDescription because I can't be sure error responses share that shape, and the raw text is at least accurate.

A test should check three cases. An error response with body text passes that text to failed. An empty error body passes the status message. A throwing error body also falls back to the status message and does not crash.